Patch configuration values are read under several different names: the packet interval, the reference epoch and the new-firmware switch each have more than one. This file reads some of these values under names that the shared configuration no longer uses, so it can disagree with the rest of the app about timing and firmware mode. Each value should have exactly one name. When aggregation restarts from the beginning, it must also start from a clean state. Session building also needs a way to find stored connection logs that lie just before or just after a new range, so nearby sessions can be merged.

Right now this class reads timing from PatchConfig through packetDuration, refEpoch and useEpochCorrection. The consolidated PatchConfig keeps one name per value. The packet interval becomes timeDiff, the reference epoch becomes referenceEpoch, and the new-firmware flag becomes isCompressionEnabled, with the older names listed only in its comments. PatchUtils already switches to those names and exposes sampleDuration and alignTimestamp as aliases, so I can keep those two calls as they are. Every read in this file moves to the new names. That covers the lastConnected sample-index conversion, the packet-contiguity check (startTime[0] + timeDiff == pktTime), the window skip of PACKETS_TO_AGGREGATE intervals, the fallback nextPktTime, the REF_EPOCH log, the null-context/zero-epoch guard, and both branches of the epoch calculation. The arithmetic stays the same. Only the fields it draws from change.

I don't want to keep the old fields as aliases and leave this file alone. Two names for one value is the same drift that caused this, because a writer can update one name while a reader watches the other. The lastConnected conversion shows why it matters. With the flag on, it turns disconnected_time + timeDiff − referenceEpoch into a sample index by dividing by sampleDuration and adding one. If the flag or the epoch were read from a stale name, the index would silently be wrong.

There is a separate bug in the aggregation loop. The loop runs while sampleCount < 15625. When it decides aggregation must begin again from the start, it resets nextPointer to startIndex and clears rawDataList, but it leaves sampleCount alone. The restarted pass then carries the old count. The loop can end early, and later code branches on this.sampleCount >= 15625 to compute the epoch from rawDataList.get(0).time + 63 * timeDiff. That probably gives a wrong epoch, or an empty-list access, if the list was just cleared. Resetting sampleCount to 0 at the restart keeps the three pieces of state consistent.

For merging sessions I'm adding two provider queries on aggregationUri, bounded by a fixed SESSION_MERGE_MARGIN. The start-side query takes the new start minus the margin and returns rows with disconnected_time at or after that value and connect_time at or before the value plus the margin, earliest connect_time first. In effect, it returns rows that overlap the window ending at the new start. The end-side query takes the new end plus the margin and returns rows with connect_time at or before it and disconnected_time at or after it minus the margin, latest disconnected_time first. Both bounds are inclusive, so a row that ends exactly one margin before the start still qualifies. A row that spans the whole new range matches both queries, and the caller has to avoid merging it twice. The ordering lets the caller take the first row as the furthest extension on each side.

Beyond this file, any remaining reader of the retired names has to move as well. WebcardioService, SessionHelper and the patch connection code probably still need a look. The merge logic that calls these queries lives elsewhere and still has to be written or checked against the ordering I return.

A test should pin down several things. The lastConnected conversion runs only when isCompressionEnabled is set, and it matches the documented example of 2000 / 4 + 1 = 501. The restart path leaves sampleCount at zero. The margin queries include rows exactly on the boundary, exclude rows just past it, and return them in the stated order.